When two MasterPromotionAdapter instances exist at once, clicks on promotions in the older list get reported to the listener of whichever adapter was built most recently. Each adapter should notify only the listener it was constructed with, so the screens stop receiving each other's selection events.

Right now `listener` on MasterPromotionAdapter is a static field, and the constructor assigns `MasterPromotionAdapter.listener = listener`. Every new adapter therefore overwrites the listener for all existing adapters and their view holders. The field comment even admits this. So with two promotion lists alive, for example one read-only and one selectable, a tap in the first list fires the second list's callback.

The fix is to make `listener` a per-instance field, assign it with `this.listener`, and update the comment to match. The catch is that anything reading the static reference no longer compiles. That probably includes view holders declared as static nested classes that call `MasterPromotionAdapter.listener`, and maybe other classes. I need to find those uses and route them through the adapter instance, for example by making the holders inner classes or passing the listener in. A test should build two adapters with distinct listeners and check that a click in each reaches only its own listener.